In the record editor view, "Cancel changes" does not undo anything. After the user confirms the question, the form still shows the edited values, so there is no way to get back to the last loaded or saved state without reopening the record. Separately, when the user is asked to save unsaved changes and the save fails or returns false, the editor carries on as if they chose not to save, and their edits are lost. Cancelling should restore the last loaded or saved values in both the form and the record. A failed save should abort the pending action instead of discarding the edits.

When the user confirms the cancel question, the cancel handler resets the validity checker, then calls preloadRecordValidityCheck and updateInterfaceFromRecord with m_record. The modify listeners probably keep m_record in step with the widgets as the user types. If so, m_record already holds the edits, and "restoring" from it just redraws the modified values. Cancel then does nothing visible. The root cause is that the view keeps no copy of the record as it was when it was loaded or last saved.

My plan is to keep a second field, m_loadedRecord, that holds a deep copy made with DataTypesFactory.clone. I set it at every point where m_record gets a new baseline. That is the MAIN_TYPE branch of the load path, the default-record path, the path that calls _internalCreateRecord, and handleRecordSaved after setDirty(false). On cancel I clone the snapshot again and hand that copy to preloadRecordValidityCheck and updateInterfaceFromRecord. I clone a second time because I can't be sure those methods, or subclasses overriding them, won't keep references to the record or change it. I don't want the baseline damaged, since a second cancel must still work. After the form shows the old values, I call _internalUpdateRecordFromInterface(m_record) so that m_record matches the widgets again. I could assign the clone directly to m_record, but other parts of the code may hold the m_record instance, so updating it in place seems safer. The casts to T are unchecked, like the existing cast of copy.

The save prompt has a related problem. If the SaveDispather command returns Boolean false, the code maps it to EYesNoCancel.NO. If it throws, it shows an error and then falls through to NO. Callers probably read NO as "go on without saving", so a failed save quietly throws away the user's work. Both cases should return CANCEL so the pending action stops and the edits stay in the form. The final return of NO stays in place for a response that is not a Boolean.

Some edge cases. The whole cancel path is guarded by isExistingRecord() && isDirty(), so new records are not affected. They still get a snapshot so that m_loadedRecord is never null once a record exists. After a save, the snapshot must be the saved state, not the first load. Otherwise cancel would jump back past a save the user already made. I still need to check that clone really does a deep copy of nested collections. If it doesn't, later edits would leak into the snapshot.

A test should load a record, change a field, cancel, and then check that both the widget and m_record show the original value, and that the view is not dirty. A second case is load, edit, save, edit again, cancel, which should land on the saved values. For the prompt, a save command that returns false and one that throws should both produce CANCEL.